The track list screen no longer lines up with the shared popup helpers it uses. Those helpers are being reworked so that the host fragment is no longer passed in as an explicit first argument. The track list fragment still passes itself when it opens the track-type filter and the three region filters (regular, kart and custom). As a result, the screen does not build against the reworked helpers. Update these call sites so all four filter popups still open anchored to their filter views and report selections exactly as before. No behaviour should change.

Today `showTrackTypePopup` calls `loadTrackTypePopup(this@TrackListFragment, mDatabind.layoutFilterTracktype, callback)`. Each region branch calls `loadTrackRegionPopup(this, mDatabind.layoutFilterRegion, <region list>, callback)`. The region list comes from `trackRegionListDataState`, `kadinTrackRegionListDataState` or `customTrackRegionListDataState` on `requestViewModel`. If the cached list is missing, the code first sets `showLoading` and calls `queryTrackRegionList(1/2/3)`. The shared helpers are being reshaped. They probably become Kotlin extensions with the fragment as receiver, or they take the host some other implicit way. Either way, they no longer accept the fragment as a leading parameter, so these four calls have to drop it.

The smallest correct edit is to remove the leading `this` / `this@TrackListFragment` argument and keep the anchor view, the data and the callback objects unchanged. Inside the anonymous `TrackTypeAttachPopupCallback` I still need the outer fragment as the implicit receiver. If the helper is an extension on Fragment, that is probably what gets resolved, because the call sits in a method nested inside the fragment, not inside the callback. I should confirm the new helper signature rather than assume it. I won't add a wrapper or overload to keep the old shape, because that would just duplicate the helper. The callback bodies, including the rule that a new track type applies only when its cached region list is non-empty, stay exactly as they are. The `!!` on each region list value also stays.

Other code is moving along the same lines, using Java-style getters on `CacheUtil` and the view-model provider. Any other callers of these popup helpers elsewhere in the project need the same adjustment, and I should search for them. A test, or at least a manual check, should confirm three things for each filter. The track-type popup opens under its filter view. Each region popup shows the correct list for types 1, 2 and 3. Selecting an entry still reaches `selectCallback` with the chosen `RegionBean` or type.